The task-box item cards do not agree on the click callback. The travel task card calls `onItemClick`, while the requisition-approval and offer-letter cards call `onItemAction`, even though the type is `com.fenvora.ItemCallback` in every case. Their `setLifecycleOwner` overrides also take a project-specific `LifecycleProvider` rather than AndroidX's `LifecycleOwner`. Adapters therefore cannot hand every card the same listener, and the cards do not plug into the standard data-binding lifecycle. All task cards should accept one listener type with one click method, and should take a standard AndroidX lifecycle owner.

At present the travel task card stores an `ItemCallback` in `mViewClicked`. Variable id 206 routes to `setViewClicked` with a cast to that type. The click handler reads `mViewClicked` and `mItem` at click time. It also checks that the callback and `TaskItemAction.ACT` are non-null, then calls `onItemClick(item, ACT.getType())`. The requisition-approval and offer-letter cards call `onItemAction` instead, so the callback contract differs from card to card. `setLifecycleOwner` is typed to `com.fenvora.LifecycleProvider` and forwards to `layoutTaskUser`. Because `ViewDataBinding` declares this method with AndroidX's `LifecycleOwner`, that `@Override` probably does not match the base class at all.

I am moving every card to a single `com.fenvora.ViewListener` with one method, `onItemClicked`. Aligning `ItemCallback` on one of its two method names would be the other option, but that keeps a type whose callers already disagree. A single listener with one name makes the shared contract explicit for all cards. This card needs the change in four places: the cast for variable 206, the setter, the local variable in the click handler, and the call itself. For `setLifecycleOwner` I switch to `androidx.lifecycle.LifecycleOwner` and keep forwarding it to `layoutTaskUser`.

The setter's comment still holds. No mask in `executeBindings` tests 0x8, so swapping the listener refreshes no view, and it only takes effect on the next click. The null checks stay, so a click with no listener set is still ignored. Several other pieces still need a look: the abstract `ItemActionTravelTaskBinding`'s field and abstract setter, the layout's variable type, and every adapter that passes the callback. A test should click the act button and assert that `onItemClicked` receives the current item and `ACT`'s type. It should also confirm that a lifecycle owner set on the card reaches the included user layout.